The settings text composables read the app theme through a composition local whose declared type has an unclear name (e0.V0_2) instead of the Compose runtime's own composition-local type. The theme local and the other screen and colour locals are moving to the standard Compose runtime types, and this file needs to follow so it keeps building and reads clearly. Every switch, label, title and subtitle in the settings screens should render exactly as it does now, with the same typography and colours. This is a type clean-up only, with no visible change.

Each composable in SettingsTextHelper follows the same pattern. It stores app.ui.theme.Y0.b in a local typed e0.V0_2, passes that local to $composer.consume, casts the result to app.ui.theme.V0_2, and reads what it needs from it. That is either the colour scheme in field a (for the switch, and fields like s or a for text colour) or a text style in b.k, b.j or b.i. The value read and the way it is read are fine. Only the declared type of the local is in question.

The need comes from the wider move away from these unclearly named runtime types. In the related files, ScreenLocals.current and InkTheme.colorsProvider are now built as StaticProvidableCompositionLocal. Locals of the theme and colour scheme in ThemeContent and StatusTextContent are typed that way too. State fields that were e0.Z or e0.g0_2 become MutableState. Y0.b is very probably being retyped the same way. If so, every local here declared as e0.V0_2 stops compiling, or at best keeps a dependency on a type I want gone. So the six places in this file that bind Y0.b need the same treatment.

I am changing only the declared type of each local to StaticProvidableCompositionLocal and adding the import. I could inline the field and call $composer.consume(app.ui.theme.Y0.b) directly. But several blocks consume the local twice, once for the style and once for the colour, and keeping a named local keeps those reads short and parallel with the other files. I am also leaving the cast to app.ui.theme.V0_2 as it is. That class is the theme holder, not the local, and despite the similar short name it is a different type, so it must not be caught up in this rename. Composer.consume takes a CompositionLocal, and StaticProvidableCompositionLocal is one, so the calls stay as written.

The behaviour-sensitive parts remain exactly as before. That covers the thumb content given only when checked, the default colour fallback to C0.v_2.g with its colour matching, the alpha 0.38 title colour when not bold, and the weight check. The blocks that read two values from the same local still consume it twice from the same composer, so the values match what they were. A static local also means readers are not tracked for invalidation. That matches how the theme is provided, but whether it is static at the declaration still needs a look when I check Y0.b.

Beyond this file, every other holder of Y0.b or of the other locals has to agree. That includes the onboarding content, the status text, the theme content, the state callbacks and InkTheme, which also moves its provider code to CompositionLocalKt and ProvidedValue. Any remaining e0.V0_2 or e0.Z reference in files I haven't opened yet will surface as a compile error, so I will search for them rather than rely on the build alone.

A test should pin down that the settings rows still pick up the provided theme. I would render a switch row, a label and a title row under a theme provider with distinct colours and styles. Then I would assert the title uses style b.j and the subtitle style b.i with colour a.a. I would also check the unchecked switch passes no thumb content. Beyond that, the main check is that the project compiles with no e0.V0_2 left in this file.